The instant-app check on InstantAppChecker is exposed under the awkward name isInstantApp2, which reads like a leftover and confuses callers. It should be callable as isInstantApp, with the same per-application-context caching behaviour, so the API is clear and matches what it does.

InstantAppChecker currently exposes a static synchronized method, isInstantApp2, that takes a Context, resolves its application context, and answers from a cache only when the very same application context object is passed again. Any other context clears the cache and queries the package manager. The "2" suffix carries no meaning that I can see, so the fix is a plain rename to isInstantApp with the signature, synchronization and caching left untouched. I am not adding a deprecated alias, because the name is probably not meant to be a stable public contract. Other callers of isInstantApp2 in the project still need a look so they move over together.

HelpersTest calls the method three times and has to follow the rename. It should keep pinning the caching semantics. After the instant flag is set on the package's ApplicationInfo, the same app context still returns false from the cache. A ContextWrapper whose getApplicationContext returns itself forces a fresh lookup and returns true.